On the AI planner screen, accepting a proposed change to a recurring task drops which occurrences it applies to (only this one, all future, or all), because the screen always passes no change result. Hiding a proposal also takes its own route rather than marking the proposal discarded the way the suggestions code does. Both buttons should behave exactly like the shared suggestions flow, so recurring edits land on the right occurrences.

Right now GalsaLiaScreen builds the planner actions inline. onAccept sends AcceptChange(it.aiTask, null), so the occurrence choice carried in the task's result.updateAction never reaches the planner. onHide sends HideTask(it.aiTask.updatedTask) rather than a state change on the proposal. The suggestions package already has acceptChangeCallback and taskStateCallback, which the tree's EventForwarder uses to turn answers into actions. Instead of copying that mapping here, I will call those helpers with planner::onAction. To build, they need Action's companion factories for AcceptChange and UpdateTaskState, the AiTaskEvent alias, and an AiTask.changeResult that maps ONLY_THIS, ALL_FUTURE and ALL onto DeleteAnswer. A null updateAction still maps to null, so non-recurring accepts behave as before.

After that I can drop the AcceptChange and HideTask imports. I still need to check that AiTaskState is imported in this file. Hide becomes a DISCARDED state update on the proposal's id. I should look at whether HideTask did anything in the view model that UpdateTaskState with DISCARDED does not, such as pulling the card out of the list right away. Tests should pin three things: accepting a proposal with ALL_FUTURE sends AcceptChange carrying DeleteAnswer.AllFuture, accepting one with no update action sends null, and hiding sends UpdateTaskState for that task's id with DISCARDED.